The public methods of the Board sprite layer have names that say nothing true about what they do. The setup stages are called drawTiles, drawHighlights, drawMarkers and drawCursor, but they build sprite layers rather than draw. getScore returns the count of active moves. Cells are "occupied" when they are emptied and "released" when they are filled. Some names are just numbered, like getX3, getValue2, getFlagsA and isReady2. Each of the three puzzle screens that use the board is hard to read and easy to get wrong because of this. Every method should be named for what it does, with no change in behaviour.

Board keeps parallel arrays (posX, posY, valueGrid, movingFlags, droppedFlags, enabledFlags) and a sprite list made of stacked layers. Each layer is cellCount entries long. Index i is the tile, i + cellCount is the face, and i + cellCount * 2 is the cover. The setup methods run one per loading stage in the screens. They append sprites, and two of them record where their block starts, in coverStart and removalMarkStart. So "draw" is the wrong verb, and "highlights", "markers" and "cursor" do not match the faces, covers and removal marks they add. I am renaming them addTiles, addFaces, addCovers and addRemovalMarks.

The accessors have the same problem. getX3 and getY3 just return posX and posY, so they become getCellX and getCellY. getValue2(index) is the index form of getValueAt(column, row), so it becomes getValue. Java allows that name alongside getValueAt, and nothing else on the class seems to use it. getFlagsA and getFlagsB become getMovingFlags and getDroppedFlags, after the fields they return. getScore becomes getActiveMoves, since it returns activeMoves and MatchGameScreen only compares it to zero. isReady2 becomes isSettled, after its field. That leaves it clearly apart from the other readiness check, which tests busyCount and activeMoves.

The cell mutators are the worst case, because the names say the opposite of what the methods do. The method called occupy empties a cell, and PuzzleScreen2 calls it after a match, so it becomes removeAt. release puts a value into the cell, so it becomes fill, and its (column, row) wrapper occupyAt becomes fillAt. replaceWith does the same fill and then calls adjustX on the face sprite. Its only caller passes true and randomAngle(), so I am calling it fillRotated/fillRotatedAt and naming its parameters positive and angle. markSlot becomes revealAt. reset puts frame 5 on the cover layer, turns that cover on and turns the tile off, so it becomes hide, and resetSlot becomes hideAt. markFrame sets frame 3 on the face layer, and the group-clear code uses it as a visual cue, so it becomes flash, with clearSlot becoming flashAt. The internal call from shiftSlot, which fills a new cell with a random gem, has to follow the rename to fill.

I could have added comments and kept the old names, or left deprecated aliases in place. Comments would not fix call sites like sceneHost.occupy(...) that read wrong. Aliases would keep both vocabularies alive. The three screens are the callers I know of, so a clean rename with every call updated is simpler.

Some things need checking. SpriteLayer or a subclass might already declare hide, flash, fill or getValue. If so, my new method would override or overload it without my meaning to, so I need to look at the base class before I commit to those names. Board and the screens are the only files being changed, so every other caller needs a project-wide search and has to be updated in the same change. Otherwise the build breaks. Method bodies, frame numbers and layer offsets stay the same.

A test should confirm that behaviour is the same. After the four setup stages, the sprite count and the values of coverStart and removalMarkStart should match what they were. fillAt and removeAt should set and clear valueGrid and the tile's enabled flag as before. hideAt should put frame 5 on the cover sprite. flashAt should put frame 3 on the face sprite. isSettled and getActiveMoves should report the same fields they did under their old names.